The mapper resolvers, ProfileSettingsMapperResolver among them, are tied to unclear helper types, Ti.d_2 and Ti.c_2.c, that say nothing about their role. They should use the project's standard dependency-injection factory contract and its null check, so they read and behave like ordinary provider code.

Today ProfileSettingsMapperResolver implements Ti.d_2. Its static resolve method calls mapperFactory.createProfileSettingsMapper(), runs the result through Ti.c_2.c, and casts it to ProfileSettingsMapper. The names are unclear, so a reader can only infer from how it is used that Ti.d_2 is a factory-style interface and Ti.c_2.c is a not-null guard. That makes the class hard to follow and keeps it outside the injection framework's usual contract. I am replacing these with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That states the intent directly, keeps the non-null guarantee, and matches what provider code normally looks like.

This cannot be a one-class change. Every sibling resolver in app.mapper uses the same pattern, so each one needs the same swap, and any remaining uses of the Ti types probably need checking once they are done. A test should confirm that resolve returns the factory's mapper unchanged. It should also confirm that a null from createProfileSettingsMapper still fails at once instead of passing through.